The bean introspection class for the generative AI agent `Function` model's builder refers to the builder type by the bare simple name `Builder`. Whether that name resolves depends on how the enclosing type is imported, and the sibling introspection classes for other models name their builders through the owning model, such as `LlmConfig.Builder`. The `Function` builder introspection should refer to its builder through `Function` everywhere, so that it compiles reliably and matches the other classes. Its introspection behaviour must not change: instantiation, method dispatch and reflective method lookup for `build`, `name`, `description`, `parameters` and `copy`.

The class describes the nested builder of `Function` for Micronaut introspection. It passes the builder class to the superclass constructor and uses it as the return type in the `BeanMethodRef`s for `name`, `description`, `parameters` and `copy`. It casts the dispatch target to the builder for indices 0 through 4, looks methods up with `ReflectionUtils.getRequiredMethod`, and creates new builders in `instantiate` and `instantiateInternal`. In all of these places the type is written as plain `Builder`.

A plain `Builder` only compiles if the nested type is imported under that simple name. The file's imports still need a look. In at least one neighbouring introspection class the import has the form `...ApiSchemaObjectStorageInputLocation$Builder`, which is not a usable Java import for a nested class. This file probably has the same weakness. A nested class is reached through its enclosing type, so `Function.Builder` resolves as soon as `Function` itself is in scope. `Function` must already be in scope, because `copy` takes a `Function` argument and the code casts to `(Function)`. Qualifying the builder through its owner makes the reference independent of any separate import for the nested type. It also matches `LlmConfig.Builder` and `LlmCustomization.Builder` in the sibling classes.

I could add or fix an import for the nested builder and leave the bare `Builder` references alone. That would also work. But it keeps a second, easily broken import, and the name `Builder` alone says nothing about which model's builder is meant. The qualified form is self-describing. So I am rewriting every occurrence in the constructor, the method-ref factories for `name`, `description`, `parameters` and `copy`, the dispatch casts, the reflective lookups and both instantiation methods. The string type name passed to `Argument.of` stays `com.oracle.bmc.generativeaiagent.model.Function$Builder`, because that is the binary name, and the `$` there is correct. `Argument.of(Function.class, "model")` for `copy` also stays as it is.

One subtlety is that `Function` is a common simple name, and `java.util.function.Function` also exists. That clash only matters if the file imports both. The existing code already uses `Function` unqualified for the model, so the qualified builder references introduce no new ambiguity. If the imports turn out to pull in the JDK interface, that would need fixing separately. Index ordering must not shift: 0 is `build`, 1 is `name`, 2 is `description`, 3 is `parameters` and 4 is `copy`. Each `BeanMethodRef` index has to keep agreeing with its dispatch case and its reflective lookup case. The `parameters` argument keeps its `Map` type with `String` key and value arguments.

Other introspection classes in the same package show the same pattern, or the `$` form for `BeanMethodRef`, and are being brought into line as well. Where the builder models gained methods, such as `runtimeVersion` on `LlmConfig` or `llmSelection` and `llmHyperParameters` on `LlmCustomization`, those classes need new indices. For `Function` the method set stays the same; only the type references change. It is also worth checking whether the `build` method ref elsewhere in this file still names the builder unqualified.

A test should load the introspection for `Function.Builder` and check the results of `instantiate` and `instantiateInternal`. Both should return a `Function.Builder`. The test should then dispatch `name`, `description` and `parameters` and confirm each returns the same builder. Dispatching `build` should yield a `Function` carrying those values, and `copy` should accept a `Function`. For each index 0 through 4 it should assert that `getTargetMethodByIndex` resolves without throwing and has the expected name and parameter types. An out-of-range index should still raise the unknown-dispatch exception.